The conquest executor held by UnitWorld is exposed as "routes" through getRoutes(), which says nothing about what it is. Callers such as the shutdown path in GameApp read as if they shut down routing. The field and accessor should carry a name that matches the ConquestExecutor type, so the code reads honestly.

UnitWorld keeps a ConquestExecutor in a field called routes and returns it from getRoutes(). Nothing about that name points to conquest or to an executor. That misleads anyone reading the callers. In GameApp's restart path, gameData.getRoutes().shutdown() looks like it stops some pathing service, when it actually shuts down the conquest executor. I rename the field to conquestExecutor and the accessor to getConquestExecutor(), which matches the existing getter for conquestManager just above. I'm not keeping getRoutes() as a deprecated alias, because a second name would only keep the confusion alive.

Behaviour doesn't change. The accessor stays final strictfp and returns the same instance. Every caller has to move to the new name. The GameApp restart block is one, and there are probably others across the project that I still need to find by searching for getRoutes and routes. If it compiles cleanly and the restart still shuts the executor down, that's enough. No new test is needed beyond the existing ones passing.